The public boolean on the main activity that decides whether the puzzle board draws its own tiles or uses the drawable sprites is called `initialFlag`. The name says nothing about what it controls. Only the doc comment above it explains it. Anyone reading the board's rendering, color-picking or tile-loading code sees `activity.initialFlag` checks and has to go look up what they mean. I want the toggle renamed to something that says "sprites on or off" everywhere it is read, written and tested. The tiles menu item, the rendering and the default should all behave exactly as they do today.

Right now `MainActivity` exposes `public boolean initialFlag = false`, and its comment says false means PuzzleBoard draws its own tiles and true means it uses the drawable sprites. The `R.id.tiles` menu case flips it. `PuzzleBoard` reads it in a lot of places: the rotation-preview drawing branches near the top of the class, the color setup method that calls `loadTileSprites()`, the three cell-drawing branches in the main draw loop (normal, clearing with `clearFrame`, and not-masked during a clear), and `pickRandomColors()`, which clears `blockColors` when it is set. The test `spriteTilesClearInFourFramesAndDrawnTilesInTwentyFive` asserts on it too.

The problem is only naming. "initial" suggests something about startup or first-run state, but the flag is a live user toggle between two rendering modes. Every reader of PuzzleBoard has to map `initialFlag` back to "sprites" in their head, and the check is repeated in many places. I'll call it `useSprites`. That matches the existing comment and reads naturally in `if(activity.useSprites)`.

I considered going further. I could replace the boolean with an enum render mode, or hide it behind a getter, or collapse the five nearly identical rotation-preview blocks so the check lives in one place. Those are real improvements, but each changes structure and risks behavior. The request is a rename with identical behavior, so I'll keep it a public field with the same default of false and the same toggle logic. The comment already describes the new name well and can stay as it is.

For completeness I need to hit every reference. In PuzzleBoard that means the five rotation-preview branches, one of which has slightly different indentation (`if` at one fewer space), so a naive search on indented text could miss it. It also means the `loadTileSprites()` guard, the three draw-loop branches, and `pickRandomColors()`. In MainActivity it means the declaration and the `R.id.tiles` case. In the tests it means the `assertTrue` in the sprite test. The compiler will catch any leftover reference to the old name, but I should still search the whole project for other uses. I can't rule out layouts, other tests or reflection-style access by name without looking, and the remaining references still need a look.

One subtlety: the guards in the draw paths depend on `tileSprites` having been populated, and that happens in the color setup path and `pickRandomColors()`, which check the same flag. The rename keeps all of these checks in lockstep because they read the same field. Nothing about the ordering or the bounds checks on `tileSprites.size()` and `blockColors` changes.

For tests, the existing sprite test is the right pin. It picks `R.id.tiles`, asserts the flag is now true, expects four clear frames, then toggles again. Updating its assertion to `useSprites` keeps it checking that the menu item flips the renamed field and that sprite mode still yields four clear frames. It would be worth checking that some test also covers the default being false, so the rename can't silently flip the starting mode.